Event properties in the trigger classes are typed as `com.appboy.e.b.a_2`, an unclear name that hides what the type is. The code should refer to the Appboy outgoing properties class by its proper name, so it reads clearly and matches the SDK API. Behaviour should stay exactly as it is.

Today `BaseEventWithProperties` keeps a properties field of type `com.appboy.e.b.a_2`. It takes that type in its constructor and returns it from `getProperties`. The object is stored as passed, without copying, and the getter returns the same reference. The `EventWithProperties` interface declares the same return type, and the `CustomEvent` and `PurchaseEvent` constructors pass the same type through to `super`. The odd name tells a reader nothing. Similar unclear references in other classes (LeakCanary, fragment transactions, butterknife, commons-lang, Cast) are being changed to readable names at the same time.

I switch the field, constructor parameter and getter to `com.appboy.models.outgoing.AppboyProperties`. The interface and both subclasses have to change with them, or the override and the `super` calls will not compile. Any callers that build these events should probably be checked as well. The store-and-return-the-same-reference contract stays as it is. A test should build a `CustomEvent` with an `AppboyProperties` instance and assert that `getProperties` returns that exact instance.